When a firmware upgrade start request is rejected, the device program page shows an "upgrade successful" alert. This misleads users into thinking the upgrade worked. For any reply code other than 2000, the page should show the server's own message instead.

Today the observer on deviceUpgradeCheckBase finishes the load-more spinner and branches on errorCode. For 2000 it fetches progress once and starts polling through getUpgradeProgress and setTimeRun. For every other code it calls showCustomAlertView with the firmware type name and the fixed string TITLE_UPGRADE_SUCCESSFUL, then calls deltimer. So a refused or failed start is reported as a success. The reply already carries msg, and that text is what the user needs to see.

The smallest fix is to pass it.msg as the alert body and keep the title, the alert type 1 and deltimer as they are. I'll also correct the comment above the branch so it no longer claims the other codes show a success alert. An empty msg would probably give a blank body, and the alert's null handling still needs a look. A test should push a non-2000 reply with a known msg and check that the dialog shows that text and does not show the success string.